The touch handler on btnMain and the dpToPx helper in WearActivity keep one-use local variables for values that are used once. Then there is a Resources import that exists only for one of them. This is a small tidy-up. The code should read more directly, and behaviour must not change.

In the onTouch listener for btnMain, the code stores m.getAction() in a local named action and then switches on it. In dpToPx, it fetches getResources() into a Resources local r. It then computes px through TypedValue.applyDimension with COMPLEX_UNIT_DIP and r.getDisplayMetrics(), and returns px. Each local is read exactly once, so I can inline them. That lets me drop the android.content.res.Resources import, provided nothing else in the file uses Resources, which I still need to confirm. I am not changing the switch to use getActionMasked. The existing comment explains that the unmasked action keeps second-finger pointer-up events from matching, and that behaviour should stay.

Inlining keeps the same calls in the same order, so the results should be identical. A check should confirm that dpToPx still scales by density: 10 dp at density 2.0 should give 20.0 px. It should also confirm that releasing btnMain still triggers the ACTION_UP branch.